The USB device listing in UsbSpikePlugin has redundant noise: the per-interface description string is explicitly cast to Object inside the stream map. This cast adds nothing, makes the code harder to read, and should go without changing what gets reported.

When the plugin builds its device map, the "interfaces" entry maps each interface to a string. That string joins the interface id, alternate setting, class, subclass and endpoint count. Each lambda result is cast to Object before it is collected. The cast is probably there to make the element type line up with a generic Object collection. The result still goes into a NamedValue, so the inferred String type should be acceptable. The same cleanup is happening elsewhere, such as the (Object) null arguments to result.error in UsbEngine and the throwaway locals in AudioRoutePlugin, so this fits that wider tidy-up.

I keep the surrounding parentheses and only drop the cast, which keeps the edit minimal. I still need to confirm the collector at the end of the stream compiles with the element type now inferred as String. I also need to check that whatever consumes the list does not rely on it being declared as Object. A quick test should check that the "interfaces" value still lists one string per interface in the same format, such as "#0/alt0 class=1 sub=1 eps=0".